Every screen that renders a post card and shares it (favorites, video, trending, the video player activity, and probably others) has a `fillData` method whose `PostModelPost` parameter is named `visitor`. The object is the post being displayed and shared, not a visitor, so the name misleads anyone reading or changing these methods. The parameter should get a name that says what it holds, and it should be the same name in every screen so the copies read alike. Behaviour, layout and share output must stay exactly as they are today.

`fillData` in this fragment takes a `PostModelPost` and fills one reused card. It clears `descriptiondata`, hides `bigimage`, `play` and `post`, and sets the title from `getLopName()`. It shows or hides `description` and `postdesc` depending on whether `getLop_about()` and `getPostDescription()` are empty. The icon is loaded with Picasso, or a first-letter placeholder is shown instead. Then it branches on `getPostType()` for "image", "video", "text" and "video_upload". For the text type it also builds a WhatsApp `ACTION_SEND` intent with the unescaped description plus `R.string.lasttext`. Each accessor call goes through the parameter currently named `visitor`.

Nothing here is broken at runtime. The problem is readability. `visitor` suggests a user or a visitor record, but the method reads post fields like post type, image, video link and background colour. It then sends that post to WhatsApp. A reader has to work out from the getters that this is a post. The same method is copied into `VideoFragmentPost`, `TrendingFragmentPost`, `VideoViewActivity` and probably more places, all with the same wrong name. I'll use `sharedPost`. It says that this is the post being rendered and handed to the share intent, and it reads naturally next to the `descriptiondata` share text.

I could go further: pull the duplicated `fillData` into a helper, or replace the string comparisons on post type with constants. The copies clearly want that. But that would change structure and risk behaviour across several screens, and each copy already differs a little. `TrendingFragmentPost` nests the image null check and the empty check separately, and `VideoFragmentPost` declares the parameter `final`. A pure rename keeps the review easy to check. I will keep the `final` modifier where it exists, since inner classes may capture the parameter there.

The rename has to cover every use inside the method body, including those in the catch blocks. The `UtilityPost.firstLetter` fallback in the icon catch is easy to miss. The uses in the share section after the content branches need it too. Any use I miss will not compile, which is a useful check. I have to watch for a field or local also called `visitor` that a missed reference could silently bind to instead. If one exists, a leftover reference would compile and read the wrong object, so I'll search each class for other `visitor` identifiers after the edit. Callers pass arguments by position, so they need no change. Javadoc or comments that mention the parameter name, such as the one above `VideoViewActivity.fillData`, need checking and updating if they say `visitor`.

Edge cases are unchanged by definition. A null `getLop_about()`, `getPostDescription()` or `getPostType()` still throws inside the try blocks and falls back to hiding the view. The exception is the last text-type check before the share intent, which sits outside any try. Its behaviour does not change here, and I am not touching it in this rename.

For testing, there is no new logic to pin. Compiling is the main check. A quick manual pass through one post of each type on each affected screen should show the same title, icon, big image or text block, and play button as before. The WhatsApp share text for a text post should still be the unescaped description followed by the closing string.